The Android TLS socket platform doesn't build against OkHttp. It extends a Platform type, but its session-ticket and ALPN setup goes through local helper classes. It should plug into OkHttp's own platform hooks so HTTP clients get session tickets and ALPN negotiation on supported sockets.

Right now AndroidSocketPlatform passes an SSL parameters class and four reflective Methods up to its superclass constructor. The Platform it extends probably doesn't take those, because the import resolves to nothing of OkHttp's. For sockets that android.net.ssl.SSLSockets accepts, it turns on session tickets through SocketUtils.enableSessionTickets. It builds the ALPN name list through ProtocolNames.toAlpnList before setting application protocols on the SSLParameters. I'll import okhttp3.internal.platform.Platform and call its no-arg constructor. The constructor keeps its signature so existing callers still compile, and it just ignores the arguments.

Session tickets will go straight to SSLSockets.setUseSessionTickets(socket, true). It stays behind the same isSupportedSocket check, so unsupported sockets are still skipped rather than throwing. For ALPN I'll use Platform.alpnProtocolNames, which should drop protocols that have no ALPN name; that needs a check.

The chain cleaner is moving to OkHttp's CertificateChainCleaner at the same time. A test should confirm that a supported socket ends up with tickets enabled and the expected application protocols.